The coupon model is called `ActivityInfo2`. The name says nothing about what it holds, and the trailing "2" invites confusion. It holds a coupon read from the pay list and the coupon list and sent with an order. Give it a name that says it is an activity coupon, so callers, adapters and tests read clearly.

The class in the platform package is documented as an activity coupon (section "ActivityCoupon"). It is parsed from the pay list and from "ActivityCouponListResp", and sent with the order it is used on. Yet it carries the opaque name `ActivityInfo2`, and that name leaks into `PayActivity`, `PayManager`, `PayTipInfo`, `CouponDialog`, `CouponListAdapter`, the request builders and `ActivityCouponListResult`. I am renaming the type to `ActivityCoupon`, which matches its doc section and the response name. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Field names such as `payParams` or the `activityInfo` parameters can stay for now. Only the type changes, so the JSON shape and the behaviour stay as they are.

Every importer has to move at once, and that includes this test file. `recycledRowsShowTheirOwnItem` builds a used and a valid coupon, so it only needs its import and its two constructions switched. The test should still check that a recycled row shows its own item. I still need to search the rest of the project for any leftover reference to the old name, such as reflection or string uses.